PageSnapHelper, which snaps a LinearLayoutManager list to its first visible item or the one after it, is hard to read and maintain. It extends a base class named n_2 and calls OrientationHelper members with unclear one-letter names such as g, m, d and e. The helper should be written against the standard, readable RecyclerView snapping and orientation API, so it builds cleanly and anyone reading it can follow the logic. The snapping behaviour must stay exactly as it is.

The class extends n_2, and every measurement goes through unclear names. distanceToCenter returns helper.g(view) minus helper.m(). The snap choice keeps the first visible child when helper.d(child) is at least half of helper.e(child) and also greater than zero. Otherwise it moves on to a later item. The orientation helpers come from OrientationHelper.c and OrientationHelper.a. Judging by how they are used, the base class is LinearSnapHelper. The calls read as decorated start minus start-after-padding, decorated end against half the decorated measurement, and the vertical and horizontal factory methods.

I will swap each name for its standard equivalent one for one. I will not restructure anything. The half-visible threshold and the strict greater-than-zero check stay as they are. Even the name distanceToCenter stays, though the method really measures from the padded start. Renaming or retuning it would change more than this cleanup asks. The child from findViewByPosition can be null, and it is passed straight into the helper calls. That probably deserves a separate look; I am not changing it here.

Other files get the same treatment. Opaque helper calls become plain Kotlin, such as s.contains("-") and coerceAtMost for the bitmap scale. Anything else still calling n_2 or these short names needs checking. A test should cover both directions. It should pin down that a first item whose end sits exactly at half its measurement is kept, and that one just below half snaps to the next item. It should also check that the snap distance accounts for start padding.